The response classes decode their fields through JceInputStream methods with opaque one-letter names such as a and b. It is hard to tell which call reads a struct, a list, a string or a primitive. The readFrom bodies should use the stream's descriptive read API, so the decoding is readable and stays consistent across every generated struct.

In GameRankListRsp.readFrom, rankList comes from _is.a with the cached template list, myRankData from _is.b with the cached struct, and gameCompetitionId and type from _is.a with the current value as fallback. All four are read as not required, with tags 0 to 3. The same letters do different jobs depending on the overload. In sibling classes, _is.a(tag, required) even reads a string. Nothing here is broken; the names just hide intent. The stream presumably now offers overloaded read methods and readString, and every struct that calls the old letters has to switch together, or those callers will probably stop compiling.

I keep the tags, the required flags, the cache templates and the casts exactly as they are. Only the method names change, so the wire format and the null-on-missing behavior should not move. For this file every call becomes read. The struct read that used b picks the right overload from the type of the cached argument. A test should round-trip a GameRankListRsp through writeTo and readFrom and check that all four fields survive. It should also decode a message with some tags missing and check that rankList stays null.